Many screens, including the profile page, VIP page, live user info, rank pages and the chat service, wrap every string and picture lookup in an explicit (String) cast. The casts clutter the code, hide what the lookups actually return, and make compiler or IDE warnings noisy. I want these redundant casts gone wherever the lookup already yields a String, so call sites read cleanly and rely on the declared types. Nothing a user sees should change: tab titles, the constellation and identity rows, and the VIP and report texts must behave exactly as today.

On this profile screen, the constellation and identity rows build a picture key by taking a prefix from TVConfigResponse.getPictureKey() and appending a number. They resolve "@pic/" plus that key through Manager.PicManager().findAndExecute and feed the results to cons_icon, cons_content and the identity views. Tab titles for the drafts tab and the about tab at index 3 come from Manager.StringManager().find and findAndExecute. Each of these results is cast to String.

The casts on the picture-key prefix do nothing useful. The cast binds to the get(...) result before the concatenation, and elsewhere a whole prefix-plus-number expression is cast after the fact. That could only compile if get already returned a String, since Object plus an int is not legal Java. So the map is already typed for String values and those casts can go. For the two managers' find and findAndExecute, I expect their declared return type to be String, possibly generic and inferred from the target. I still need to check that signature before I rely on it. If the return type were Object, removing the casts would not compile. The compiler will tell me on the first build either way.

I could leave the casts and suppress the warnings, or add helper wrappers that do the casting in one place. Both just move the noise around. The cleaner fix is to let the declared return types carry the information and strip every cast at each call site. That means touching MyVip, LiveUserInfo, LiveUserRankList, RankMain, MokaService and the other callers together, so no inconsistent style is left behind.

Behaviour has to stay identical, and it does, because a String-to-String cast is a no-op at runtime. A null lookup result was allowed through the cast before and still is. A missing prefix still concatenates to "null" plus the number, exactly as today. The identity row keeps its rule of showing only when neither lookup returns its own key unchanged. That check still calls equals on identityIcon, so a null result would fail the same way it would now. The drafts tab is still inserted at index 0, and index 3 is still renamed to the about label.

Testing is mostly a matter of the build succeeding with no new warnings across all the touched files. A quick check should confirm three things. The drafts tab title and the about tab title still resolve to the localized strings. A user with a positive constellation value still shows both constellation images. An identity whose pictures are unresolved still hides the identity row.